The helper that plays the system's answer to a runtime-permission request lives privately inside the Umeng plugin test and is tied to that plugin's permission list. Other plugin tests, such as the new hotdeploy one that needs storage permission, cannot reuse it. The shared test page should offer this for any set of permissions.

WebPage already wraps the activity and gives tests exec and answers, so it is the natural place for a permission-answer helper. Today UmengPluginTest keeps a private answerPermissions(int...) that takes the next started activity from the shadow activity. It checks that the request's EXTRA_REQUEST_PERMISSIONS_NAMES equals its PERMISSIONS constant and feeds back a RESULT_OK intent carrying names and grants. I am moving this into WebPage as a public method taking the expected permission array plus the grants, so the hotdeploy test can pass its WRITE_EXTERNAL_STORAGE array. Callers must not inline the permission list or copy the intent plumbing.

I am also idling the main looper after receiveResult. The plugin's callback probably posts work to the main thread, and without idling the answer may not appear in time for the next check. The Umeng test then drops its copy and the Activity and PackageManager imports, and calls page.answerPermissions(PERMISSIONS, ...). Its deny-then-grant test should keep passing unchanged. That pins down both the name assertion and the denial path.